Every place that loads builder-base maps from the server first builds a throwaway AdBannerLoader and then casts the API service to ClashApiService. That clutter makes the fetch paths noisy and misleading. The map requests should stay exactly the same, with the leftover noise gone.

In SplashActivity, the fallback path builds a WHERE clause for builder-base maps. It then creates an AdBannerLoader with the activity, keeps no reference to it, and casts ApiClient.getInstance().getService() to ClashApiService before calling readMaps. The same pattern shows up in HomeFragment, TelribexMapsFragment, MainActivity_final and Activity_user_comments. The discarded loader is probably useless. The cast suggests getService() now returns the typed service, so the cast is redundant. I drop both here, along with the AdBannerLoader import, and do the same at the other call sites so the cleanup is consistent.

Removing the constructor call is only right if AdBannerLoader has no side effects the splash flow relies on, such as starting a banner load or registering something in its constructor. I'll check that class before deleting it. I also need to confirm getService() is declared to return ClashApiService, or this won't compile. A test should check that the splash fallback still calls readVillageMapsFinal with the same where string and callback.